The hash-combining helper is reached through two names. Some hashCode methods call Formatter2.combine and others call HashCombiner.combine, even within the same expression in CurrentPaymentDetails. All hash folding should go through one helper, so readers and maintainers don't have to wonder whether the two behave differently.

CurrentPaymentDetails.hashCode already nests HashCombiner.combine calls to fold in paymentTitle and paymentSubtitle. The outer call that folds in legalTerms still goes through Formatter2.combine with the same shape: an accumulated seed, the multiplier 31, and a field. The other model classes call Formatter2.combine the same way. A name like Formatter2 says nothing about hashing, and mixing the two names in one expression hides the fact that it is one operation. I'm switching the call to HashCombiner.combine and leaving the arithmetic around it alone. That includes the legalTermsState addition and the order of the terms.

The same rename applies to the other hashCode methods, and to the Props29 doc comment that names Formatter2.combine. Before renaming, I still need to confirm that Formatter2.combine and HashCombiner.combine compute identical values. If they differ, hash values would change. A test should pin down that hashCode still agrees with equals for equal instances, and that its values match the previous output for sample objects.